The alliance comment list screen shows comments differently from the alliance detail screen. The detail screen renders each comment with its full row layout, including the award section inside each row. The list screen instead uses an older, simpler row, so it drops information users expect to see. That is inconsistent and makes the "all comments" view look less complete than the preview it opens from. The full list should render every comment exactly as the detail screen does. Paging and pull-to-refresh must keep working as they do now, with the "no more" state still set correctly.

Right now `AllianceCommentListActivity` wires an `AllianceCommentRecAdapter` over a local `commentList` of `AllianceComment`. On each response it converts `result.get("data")` through `JsonUtil.stringToArray`. On page 1 it clears the list, then appends the items, sets `setNoMore` when fewer than `pageSize` items come back, and pushes the whole list into the adapter with `refreshData`. That adapter and model belong to the older row design. The detail screen uses `AllianceCommentListAdapter`, whose `item_alliance_comment_list` row holds `rv_award` as a nested RecyclerView and reads it. Reusing that adapter here is what gives the two screens the same look.

I could bolt the award section onto the old adapter, but that would mean two adapters for one row design that drift apart. Reusing the detail adapter means its data type must be `AllianceCommentListBean.Comment`, not `AllianceComment`. So I'll parse the raw response string `s` with Gson into `AllianceCommentListBean` and take `.data`. Round-tripping the map through `JsonUtil` would lose the nested award structure into generic maps. The adapter keeps its own data, so the activity's `commentList` and the `ArrayList` import go away. Page 1 calls `setNewData(list)` and later pages call `addData(list)`, which is probably the BaseQuickAdapter-style API the detail adapter already exposes. I still need to check that those methods exist, and that the constructor taking only a context is the right one.

One edge case worries me: if `data` is absent or null in an otherwise successful response, `list.size()` would throw where the old path might not. I should confirm the server always sends an array, or guard for null. A test should load page 1 and check the rows match the detail screen, including awards. It should then load a further page and check the items are appended, not replaced. Finally, a short page should set the "no more" state.